When survey pages are appended in quick succession, some surveys go missing from the list. Each append should build on everything already set or appended, even before observers have received the update, so no page is silently dropped during rapid or concurrent loading.

Right now appendSurveys reads the old list from surveys.getValue() and then calls setSurveys, which uses postValue. postValue only updates the LiveData value later, on the main thread. If a second append runs before that has happened, getValue() still returns the stale list. The merge then drops the first batch, and the second post overwrites the first. Two threads calling at once can also interleave their read-merge-write.

I'll keep my own field holding the most recently set list and have appendSurveys merge against it instead of the LiveData value. setSurveys updates that field before posting. Both methods become synchronized, so each read-merge-write is atomic. Calling setValue directly isn't an option because it must run on the main thread. The merge itself stays with CommonUtils.mergeLists. The first append passes a null old list, same as today when nothing has been set, so I still need to check how mergeLists handles null. A test should call appendSurveys twice back to back without draining the main looper and check that the final list holds both batches.